The add-password form's base binding no longer fits the screen it backs or the binding built on it. The included action bar is typed as the collapsing app bar, and the subclass looks for a field named `presenter`, so the form cannot be built as it is. The form needs to compile and keep its two-way text bindings working.

Today `MultiFieldFormBinding` stores its included bar as a `CollapsingAppBarBinding` and keeps the presenter in a field called `mViewModel`. That field starts null, and nothing in the constructor sets it. `PasswordGeneratorBinding2` extends this class and reads `PasswordGeneratorBinding2.this.presenter` in its inverse-binding listeners, so the base field name does not match. The other bindings that include this bar (`ButtonFrameBinding2`, `ThreeSectionBinding`, `StepperPagerBinding2`, `MainContentBinding`, `ToolbarActionBinding`) are moving to `ActionBarBinding`, which probably means the layouts now include the plain action bar and not the collapsing one.

I will change the field and constructor parameter to `ActionBarBinding` and rename `mViewModel` to `presenter`. I am not adding a second alias field, because two names for one value could drift apart. Any setter, or any code that still writes `mViewModel`, needs a look and has to be updated, as does the cast of `bindings[6]` in the subclass. The listeners will still drop edits while `presenter` is null. A test should check that typing into `editTxtPass`, `editTxtUser2` and `editTxtUser3` updates the current credential once the presenter is set.